The screens that use MultiStateLayout switch views with bare integers. 0 means content, 1 empty, 2 loading and 4 no-internet. The collection list fragment uses them both in its state-view listener and in its setState calls, and so do the product list screens. A reader has to search for other comments, or guess, to learn which view a number means. A wrong digit would still compile and quietly show the wrong screen. The states should be referred to by meaningful names everywhere, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In the collection list fragment, the OnStateViewCreatedListener branches on stateId 1, 4 and 2. On 1 it styles the empty view: the emptyView layout, the image and the text. On 4 it applies the no-internet controller and button settings. On 2 it configures the ProgressWheel's rim colour and linear mode. Outside the listener, the fragment starts in setState(2), the empty callback sets 1 on the UI thread, and adding a non-null collection to the adapter sets 0. ProductCollection and ProductsList repeat the same numbers, and ProductsList compares getState() against 2 in its network-available handler. The only thing tying the numbers to their meaning is scattered comments such as "State 2 is the loading view".

My plan is to refer to named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR. I want the names on the layout class so every caller shares one definition. If each fragment kept its own private constants, the duplication would remain and the copies could drift apart. An enum would be stronger, but it would change the setState/getState signatures and the int stateId the listener receives. I'm avoiding that in a pure renaming pass. The constants must keep exactly the values 0, 1, 2 and 4, since the layout probably maps those ints to the state views it inflates. That mapping still needs a look when I define them.

All call sites should move at once so no bare literals remain: the listener branches, the initial loading state, the empty and content transitions, and the getState() comparison. The FavoritesActivity comment that mentions setState(2) should name the constant as well. Behaviour must not change. A useful test checks each constant's value, and then checks that the collection list shows the loading view first, the content view after a non-null item arrives, and the empty view from the empty callback.